In the inventory-reading function, the array of purchase dictionaries sits in a variable named `freResult`. The function also has a separate `result` object, so the two names are easy to confuse. The variable should get a name that says it holds the purchases, with no change to what ActionScript receives under the "purchases" and "skuDetails" keys.

Right now `BillingGetInventory` builds a fixed-length `FREArray` of `flash.utils.Dictionary` entries, one per purchase from `inv.getAllPurchases()`. It fills the array in order through `idx` and later stores it on `result` under "purchases". The local is called `freResult`, which sounds like the function's return value. That role belongs to `result`. Renaming it to `purchaseArray` makes the code say what the variable holds and matches `skuDetails`, the other value stored on `result`.

This is a rename only. The array's type, its length and the order of entries stay the same, and so do the property keys set on `result`. The same cleanup touches nearby code. `productsArray` in the query function is a `List`, not an array, so it becomes `productList`. The stray semicolons after method bodies in the context class go too. Nothing that callers see changes. A test of the inventory call should still find the purchases under "purchases", each with its sku and token, in the order the inventory returns them, and the SKU details under "skuDetails".